The toast/helper utility class in com.alralix.hjms.util is called ToastUtil2. The trailing "2" suggests a second copy of something and makes the class harder to find. Rename it to ToastUtil and point every caller at the new name, with no change in behaviour.

In this file, GuideStateSubscriber imports com.alralix.hjms.util.ToastUtil2. Its observer calls ToastUtil2.show(response.getMsg()) whenever the code is not -2001, before it checks getSuccess(). The class itself describes a general toolbox for toasts, loading dialogs, sizes and image URLs, so the "2" suffix tells a reader nothing. I am renaming the class rather than adding a ToastUtil wrapper that delegates to it, because a wrapper would leave two names for the same static helpers. A rename only touches identifiers: show and showToast keep their signatures. Here that means swapping the import and the one call. The message, the -2001 branch to getSingleLogin and the success handling stay exactly as they are.

Every other reference also has to move in the same change, or the build breaks. That includes the callbacks, BaseFragment.showToast and PhotoLookCheckListener, and I still need to grep the whole project for any leftovers. I should also check that no ToastUtil class already exists in that package. A compile plus a quick check that a server message still appears as a toast should be enough.